The model's guard type is currently called `Condition`. The name is generic, and it doesn't match how the rest of the code talks about guards: `GuardFigure`, `UGuardImp`, `getGuard`/`setGuard`, and the "Type of a message guard" comment. Anyone reading transition and message code has to translate between the two names. The type should carry a name that says it is a guard, consistently across the model interfaces, implementations and editors.

Right now `TransitionEditor` works with guards as `Condition` everywhere. That covers `setGuard`, `getGuard`, `setGuardFromText`, the name-building code that combines trigger, guard and effect, the null casts in `delete`, and the property export that writes "g1". The interface itself is empty and only extends `ModelElement`. Its doc says it is the type of a message guard, and its sole implementation is `UGuardImp`. The type name is the only thing out of step. I'm renaming it to `Guard` rather than adding a subinterface or alias, because a second name would leave two types for one concept and every cast would still pick one arbitrarily.

Since this is a pure rename, behaviour stays the same. The editor still notifies the entity store, and it still creates a handler for the old guard through `ComponentRegistry`. `setGuardFromText` still builds the guard through `GuardFigure.createGuard`. Everything that names the type has to move together. That includes the `Transition` and `CommunicationMessage` interfaces, `UTransitionImp` and `UMessageImp`, including their restore casts on "g40" and "m7" and their clone casts, and also the `instanceof` dispatch in `ComponentRegistry` and the message views and panels. I still need to search the rest of the project for leftover imports or casts. There is one edge case: restore casts from stored hashtables. They work only because `UGuardImp` now implements `Guard`. A test should round-trip a transition and a message that have guards, through clone and restore, and check that the guard comes back with the same name.